When the main screen is closed while a feed request is still pending, the late reply, whether an empty catalogue or a server error, should do nothing. Today it can probably still reach the dead screen and fail. Paged lists should also retry a failed page, and a refresh or new sort must discard a page still loading.

Feed and paging callbacks probably act on whatever answer arrives, with no check that the screen still exists or that the request is still current. So a reply landing after onDestroy may touch freed views or show an error on a finished activity. On the list screens, a page that was in flight before a pull-to-refresh or sort change can be appended to the fresh first page. A failed page may also leave the loader stuck so it is never requested again. I want one rule: a reply counts only if the screen is alive and the request is the latest for that list. Cancelling HTTP calls alone would not be enough, because a reply can already be queued on the main looper. The failure path also has to clear the loading flag so that scrolling asks for the page again.

Other screens share this code, so FeedTest and VideoListActivityTest get matching cases. The new MainActivityTest case holds the StubServer monitor while it runs the activity through setup, pause, stop and destroy. It does this twice, first with an empty catalogue and then with the server broken, and settles after each. It passes only if neither late reply throws. Afterwards it calls server.reset() so later tests start clean.